Callers that look up GL services through GLServiceFactory have no way to get a voucher permission check or a voucher collaboration-relation link-up. The factory should hand out implementations for both interfaces, so callers can check a user's permission on a voucher by its org and open upstream or downstream collaborative vouchers.

GLServiceFactory keeps a static SERVICES map from interface class to a constructor supplier, filled in a static block. Right now it holds entries such as the balance voucher service and ICashFlowOriginalCurrencyService. A lookup for an interface that is not registered cannot be resolved, so the new IVoucherPermissionService and IVoucherSynRelationService would be unusable without registration. The fix is to add two more SERVICES.put entries that map each interface to its implementation's constructor. That matches how every existing service is wired, and it avoids a separate lookup path.

IVoucherSynRelationService lives in kd.fi.gl.voucher.service, not in the interfaces package, so I need the fully qualified name to be exactly right. The implementations are new classes that have to exist with no-arg constructors. A test should pin down that asking the factory for each interface returns an instance of the matching impl class.